On the star-field selection screen, tapping a tag a second time within the same group can subscribe or unsubscribe the wrong tag. The tag moves locally, but the server request targets a different item, and the list on screen does not refresh until the next rebind. The tapped tag and the request should always match, and the list should update right away after each move.

In the onItemClick handler, the subscription request reads starFieldInfo.getData().get(position), while removeField and the hot-tag removal path read fieldList at that same position. The two only match until something is taken out of fieldList after bindData. After the first tap removes an entry, every later position in fieldList shifts, but getData() does not. The next tap then sends toggleFieldSubscription for one item and moves another. Also, both removal methods change fieldList without telling the adapter, so the grid still shows the old entries. The position the user taps then refers to a stale view of the list.

I'll make the request read fieldList.get(position) too, so one list decides both the request and the local change. I'll also call adapter.notifyDataSetChanged() right after each fieldList.remove in the two removal methods, so the displayed positions match fieldList for the next tap. I'm keeping the order where the request is built before the local handlers, because the toggle should flip the status as it was bound. I'll switch the source list rather than resync getData(), because fieldList is what the adapter shows. A test should cover two taps in a row in one group. Each request must target the tapped item, and the visible list must shrink after each tap. It should also cover emptying the list, where remindView becomes GONE.